When the authentication journey is opened to change the passcode, the start screen never runs that change. It only collects biometric and security state, so users who ask to change their passcode get nothing. The journey should run the passcode change for the signed-in user. Whether the change succeeds or is cancelled, it should then hand back to the app.

StartDestination's onViewCreated-style setup creates the biometric launcher and starts the biometric and security collectors. Nothing in it reacts to a pending change-passcode launch action. So a journey opened for that purpose has no path to the change flow. The collector pattern is already used here. I'll add one more, ChangePasscodeStatusCollector, launched on lifecycleScope with launchWhenCreated. It checks JourneyLaunchHandler.pendingActions, runs AuthenticationUseCase.changePasscode for the stored username, consumes the action and invokes the exit Callback. I'm not putting this logic inline in the fragment, which keeps the fragment thin and consistent with the existing collectors.

Edge cases: if there is no stored username or identityViewModel.hasCredentials() is false, the change is skipped but the action is still consumed and the exit callback still fires. A Failure result is only logged. ChangePasscodeScreen moves to Koin viewModel() injection alongside this.

Tests should pin down four things:
- Nothing happens when the action isn't pending.
- The action is consumed exactly once after the change ends.
- The callback runs whether the result is a success or a failure.
- The empty flow tracker is added before the change and removed after it.